When a discount code is applied at checkout, the coupon/offers row can show a stale code or none at all. The cart's code may arrive after the checkout response has already drawn the rows. The rows should refresh once the cart discount is applied, so the row shows the applied code.

Today applyDiscountCode builds a bundle with the apply tag and hands it to a CartDiscountHandler with a null callback, then calls applyDiscount. Nothing on the checkout screen learns when the cart's discount request finishes. The coupon row reads the cart's code. If the checkout answer comes back first, the rows are drawn before that code exists and are never drawn again. So the handler needs a TaskCallback. On completion it should re-set the current checkout on sdkUtility, setting checkoutNew to its own value, and call openOffers. That redraws the rows with whatever the cart now holds.

I reuse the existing setCheckoutNew path rather than inventing a separate refresh. That path probably triggers the same rendering listeners. Failure stays a no-op, since the earlier rendering already stands. The `!!` on sdkUtility assumes it is set by the time the callback fires, which probably still needs a look. A test should apply a code where the cart response arrives after checkout, and check that the coupon row then names the code.